The barcode scanner module no longer builds. The capture fragment and the code around it still reach the helper classes through accessor forms those classes no longer offer. This affects the camera config's aspect ratio, the scan-state flags on DeepScan, the result model's status, the config checks for generic-scanner and test-environment mode, the request headers, and argument processing. One caller also adds a customer-id entry to the shared headers, and the header map's type currently rejects that write. I want the scanner to compile again and behave exactly as it does now: same decoding start/stop points, same results, same requests.

The fragment uses Kotlin property syntax on several collaborators. It reads CameraConfigSetup().aspectRatio and HeadersManager(mActivity).headerMap. It toggles deepScan.decoding and assigns resultModel.status. It tests ConfigUtil.isGenericScanner and ConfigUtil.isTestEnvironment as plain values. It also calls processBundle as an extension on the Context from requireContext(). Those declarations have since taken other shapes. HeadersManager keeps headerMap as a private field and exposes only an internal getHeaderMap(), so the property read cannot resolve. The boolean flags on DeepScan now read as isDecoding, isGzip and isSercretCode. The config checks are now functions, as the new Retrofit client's call to ConfigUtil.isTestEnvironment() shows. Each mismatch is a compile error, and the fragment breaks in many places at once.

The fix is to bring every call site in line with the current declarations. I could add Kotlin-style property aliases on the helpers so the old spellings keep working. That would leave two names for the same state, though. The other files that touch DeepScan, such as FeatureDetection and ResultExt, are moving to the is-prefixed names and to calling decodeQrForValidString through ResultExt, so the declared names are clearly the ones to follow. So the fragment will use isDecoding, isStatus, getAspectRatio(), getHeaderMap(), isGenericScanner() and isTestEnvironment(). The extension call becomes processBundle(requireContext(), requireArguments()), which presumably matches how processBundle is declared now. I still need to confirm its exact signature before relying on that.

The meaning of each site has to stay put. Decoding is switched off in the same places as before: when a request-or-result value of 0, 1 or 2 comes back, in the KILL command, before verifying on timeout, and before either secret-code dialog opens. It is switched back on in the same places: when the camera starts, in RESTART and the delayed restart, after the parameter list is rebuilt, and when a secret dialog is cancelled. In returnCodeResult, a true status must still yield isStatus false with the invalid-format message and a null scanned value. A false status must still yield isStatus true, the matched regex and the content. The Skava secret-code string still picks "244" in the test environment and "221" otherwise. Argument processing still runs before the null-listener check that throws.

HeadersManager needs a change too. ReportStoreDetailFragment applies a write to the header map, putting NetworkConstants.CUSTOMER_ID into it for one request. With getHeaderMap() returning a read-only Map, that indexed assignment does not compile. I will widen its return type to MutableMap<String, String>. The backing HashMap is already mutable, so this only exposes what exists. The comment on that caller says the id goes into the shared map, and I am keeping that behaviour.

ApiController is new. It is built from a Context and exposes a non-null apiInterface, with the base URL chosen by ConfigUtil.isTestEnvironment(). The fragment's existing safe calls on apiInterface still compile against a non-null value, probably with warnings only, so I am leaving them alone. Other files in the module probably use the old accessors too. They need a project-wide search rather than an assumption.

For tests, the main thing to pin down is that the module compiles. Beyond that, a unit test of the result mapping should fix the isStatus, message and scanned-value pairing for both status inputs. A test of the header map should confirm that a caller can add the customer-id entry and that it appears in the map sent with the request. A test of generic-scanner mode should check that the raw content goes straight to the host with deepScan.isGzip as the status flag and that no verify call is made.